The unit stat that the code calls "defense" is really hard attack. It is the damage dealt against hard (captured) targets, it appears as the second attack figure in status lines, and the comments in getPower and getAverageStat already call it hard attack. The mismatched name makes the stat easy to misread as something the defender uses, and it confuses anyone adjusting combat or unit definitions. The stat should be named for what it is everywhere it is used, with no change to any value or behaviour.

Today MovableType keeps a baseDefense field and a getDefense accessor. The accessor applies veteran and elite scaling: five-quarters for veteran, bumped to at least base+1, and three-halves for elite, bumped to at least base+2. Every consumer except the two GameEngine target ratings, which divide by the target's value and whose comment calls it defence, treats the result as an attack value. BattleResolver uses the attacker's value as damage when the defender is captured, and BattlePreviewScreen labels it "(against hard target)". GameView and ReinforcementScreen compare it with soft attack to decide whether to show one combined figure. getPower and getAverageStat sum it with soft attack, and their own comments call it hard attack. So the problem is only the name. The logic is correct.

I'll rename the field, setter and getter to baseHardAttack, setBaseHardAttack and getHardAttack, and fix the javadoc. I am not adding a hard-attack alias and leaving getDefense in place, because a second name for the same stat is exactly the confusion this work removes. MovableTypeDefinition has to change with it: its field, its constructor parameter and its setter call. Every call site must follow: HelpScreen, GameView, ReinforcementScreen, BattleResolver, BattlePreviewScreen and the two target-rating expressions in GameEngine. I will search the project for remaining getDefense and setBaseDefense callers, since more files probably depend on them. The GameEngine rating comment still says "defence 3", which I should probably reword to match.

A test should pin the scaling so the rename provably changes nothing. Base 3 should give 3 plain, 4 veteran and 5 elite. Base 0 should give 1 veteran and 2 elite through the minimum bumps. getPower should still give 11 for soft 4, hard 3, attack 4 and maxMoves 4.